In the city picker, when the user changes the province or the city, the wheels show the new first city and county. But the selection the picker reports can still be the county list, or the city and county positions, from before the change. It should report exactly what the wheels now show.

When the province wheel changes, the code reloads `city_list` and `area_list` and sets the county wheel to position 0. It leaves `temCityIndex` and `tempCounyIndex` at their old values. When the city wheel changes, it feeds `counyPicker` a freshly fetched list directly, so `area_list` still holds the previous city's counties, and `tempCounyIndex` also stays stale. The selection is probably read from these fields, so it can name a county of the old city or point past the end of a shorter list.

I keep the existing shape. On a province change I reset both indices to 0, to match the wheels' defaults. On a city change I store the fetched list in `area_list` before passing it to the wheel, and reset `tempCounyIndex` to 0. I still need to check where these fields are read. A test should change the province, then the city, and confirm the reported county belongs to the newly shown city.